The DOM and CSS library underneath the HTML document model has been updated, and the document class no longer builds against it. The attribute-name matching helper it used has moved elsewhere. The event listener hooks it overrode now take different parameters or are gone. Event handling on the document has to keep working after the update. That includes listeners registered on the window (the default view), which is not itself a node. The script host also needs a way to wrap every listener as it is registered, so that script callbacks run under its control.

Today the document class overrides `addEventListener`, `removeEventListener` and `dispatchEvent` with `EventTarget` parameters and hands each call straight to the parent. It also overrides `modifyEventPropagationOrder`, which calls the parent's version and then puts the default view last in the propagation list. Against the updated library these overrides no longer line up. The parent's listener methods now take a `NodeImpl`, and the propagation-order hook no longer seems to exist to override or call. The inner `matchesAttribute` also calls `AttributeConditionImpl.matchString`, and that class no longer provides it. The style configuration base makes the same call and needs the same move to `SelectorEvaluationToolkit`.

The deeper issue is the default view. As far as I can tell, the library keeps listeners on nodes and builds its propagation path from the node chain only. A listener added with the window as target has no node to live on. I can't make the default view a node. So I'll map any target that isn't a `NodeImpl` onto the document itself, which is the last node on every propagation path, and use that mapping for add, remove and dispatch alike. That makes window listeners fire at the document alongside the document's own listeners, not after them as the old hook aimed for. I'll keep the view-appending logic in `modifyEventPropagationOrder` for now, without the parent call and without `@Override`. Whether anything still calls it needs a look.

I still want one place where every registration passes through. The library now calls a protected `addEventListener(NodeImpl, …)` internally. I'll override that and send it on to the public `EventTarget` overload. The cast to `EventTarget` picks the public overload, and that overload calls the parent's `NodeImpl` version, so the two don't recurse into each other. Registrations from scripts and from the library then share one path. That path also notifies the `ScriptEventHandler` with the "on"-prefixed type, as it does now.

For the script host, I'll add a document-level function that replaces each listener just before it is registered. When it's null, listeners are added unchanged. I prefer this to subclassing the document or putting wrapping logic into `ScriptEventHandler`. The host can set it from outside, and documents without scripting pay nothing. The wrapped listener is what gets registered and what `eventListenerAdded` receives.

Removal passes the listener through as given, without the function. So removing a listener whose wrapper differs from it depends on how the script host builds its wrappers. I need to check that in the host before relying on it. Elsewhere, `PSVIDocumentImplExt` and `PSVIElementNSImplExt` also lose overrides the library no longer offers. Those are part of the same adaptation, and other callers still need a compile pass.

Tests should check five things. A listener registered on the default view receives an event dispatched on an element, and it runs at the document together with the document's own listeners. Removing it through the default view actually removes it. A listener on an element still fires during capture and bubbling as before. With the wrapping function set, the wrapper is what runs and what the script handler is told about. With it unset, the original listener runs. Attribute-name matching in `matchesAttribute` should keep its case behaviour after the move to the new helper.